AppListener, the class that drives the app through the libGDX lifecycle, calls libGDX through names that the public libGDX API does not have. Examples are the interface it implements, the field types, the camera class, `Gdx.qpDE`, `Gdx.iNr1`, `Gdx.CIBm` and members such as `Hnfz`, `b` and `X3`. Because of this the class does not build against a normal libGDX, and it is hard to read.

It should use libGDX's real classes and methods. Its behaviour must not change:
- the start picture is shown for a frame, then assets load;
- the camera covers the virtual screen size;
- GL blending and the scissor test stay enabled;
- pan gestures still reach the app.

Today AppListener implements an interface named `com.badlogic.gdx.P68.MsQq1pMEG.MsQq1pMEG_2` alongside `ApplicationListener`. Its fields use `RQbuJ` for `spriteBatch` and `Vgx` for `renderer`. It builds the camera as `new aHlfrvm()` and reaches GL, input and files through `Gdx.qpDE`, `Gdx.iNr1` and `Gdx.CIBm`. None of these resolve against libGDX, so the class can't compile or be maintained. I will map each one to the libGDX call whose use here matches it.

The field types follow from the engine. `GameEngine` returns a `SpriteBatch` from `getRenderer()` and a `ShapeRenderer` from `getShapeRenderer()`. So `renderer` becomes a `SpriteBatch`, and the oddly named `spriteBatch` field becomes a `ShapeRenderer`. I keep the field names to keep the change narrow, even though `spriteBatch` now misleads.

The renderer calls in `render()` map as follows:
- `b`, `Hnfz(texture, …)` and `iNr1` become `begin`, `draw` and `end`.
- `Hnfz(matrix)` on both renderers becomes `setProjectionMatrix`.
- The camera's `Hnfz()` becomes `update()`, and `Rr` becomes `combined`.
- In `resize`, the position `set` call, `viewportWidth` and `viewportHeight` replace the unclear members.

`aHlfrvm` becomes `OrthographicCamera`, since the code centres the camera on half the virtual size and sets the viewport to that size. `Gdx.gl`, `Gdx.input.setInputProcessor`, `Gdx.files.internal`, `exists()` and `texture.dispose()` cover the rest. The GL10 constants stay; the enum values are the same under `Gdx.gl`.

The gesture interface needs more care. The only gesture method overridden is a four-float method returning boolean, which matches libGDX's `pan`. I could implement `GestureDetector.GestureListener` directly, but then I would have to write stub bodies for tap, fling, zoom, pinch and the rest. Extending `GestureDetector.GestureAdapter` gives those defaults, so the class keeps only `pan`.

AppListener has no superclass now, so taking one costs nothing. The parameters are named `startX` and `startY`, while libGDX passes deltas in those slots. I leave the names alone, but the `app` handler they feed still needs a look to confirm it treats them as deltas. `pan` still returns true whether or not `app` is set, as its comment says.

Other places have to move with this:
- `GameInputProcessor`'s constructor takes `this`, so its parameter type probably has to accept a gesture listener or adapter. That needs checking.
- FontAtlas, SpriteEffect and the new GameEngine are being moved onto the same real API. They have to land together, or the build stays broken.

For tests, the first thing is that the project compiles against stock libGDX. Beyond that:
- After `resize`, the camera position should be (screenWidth/2, screenHeight/2, 0) and the viewport should equal the virtual size.
- On the first render pass with `loading` false, the start picture is drawn and `textureReady` becomes true. On the second pass, loading runs and the texture is disposed and nulled exactly once.
- When the start picture file doesn't exist, the texture isn't created. The path that follows needs checking so that the later `draw` and `dispose` calls don't hit a null.
- `pan` returns true with and without an `app`.